The filter list's icon load goes through a cast to RequestBuilder and an unnamed method `b()`, which is hard to read and fragile. It should use Glide's ordinary public request API so the image still loads center-cropped, matching the other editor adapters being moved to that API.

Right now FilterAdapter binds every row by loading `R.mipmap.edit_filter_icon`, ignoring the item's own `icon`. It calls an opaque `b()` on the request and casts the result back to `RequestBuilder` before `into(viewHolder.icon)`. That cast is the only reason the `RequestBuilder` import exists. The sibling adapters (Music, Transition, ChosenMedia) use the same pattern and are being switched to `centerCrop()`. I'm treating `b()` as the center-crop transform so FilterAdapter matches them. I'm not fully sure `b()` means center crop, so I'll compare the rendered icon against what it looked like before.

The fix is `Glide.with(this.context).load(R.mipmap.edit_filter_icon).centerCrop().into(viewHolder.icon)`. It chains without the cast, so the `RequestBuilder` import is no longer needed. I'm keeping the fixed mipmap resource rather than loading `icon`, because changing which image appears is outside this cleanup. The "Eno" fallback for an empty name doesn't change. A test should check that the icon view gets the filter mipmap drawn center-cropped, and that an empty name still shows "Eno".